The map automation library writes its ENTER and EXIT trace messages through a logger reached by a single-letter accessor, with a single-letter method to match. What that accessor returns is unclear from the name. The sibling automation libraries for alerts and maps reach their logger in several different ways, too. All of them should get the application logger through one clearly named accessor. Tags, levels, message text and error behaviour should not change. That makes the code easier to read, and logging stays consistent wherever automation commands are traced.

In `MapLib.execute`, the `click` case logs "ENTER map.click " when it starts. It logs " EXIT map.click via lat & long" after `JasmineAutomation.swipeAt` when both coordinates are present. When the arguments fail the two-`LuaTable` check, it logs an "Invalid number of arguments passed" message under the "AutomationThread" tag and then throws `LuaError` 202. The `clickOnPin` and `clickOnPinCallout` cases log the same kind of invalid-argument message before that throw. Every one of these calls goes through `KonyApplication.C().c(1, ...)`. Nothing at the call site tells the reader that this is the logger. The other automation libraries use `F().c` or `getLogger().log`, so the same job is spelled three ways.

I am moving every call here to `KonyApplication.getKonyLoggerInstance().log(...)`, the same form the sibling map and alert libraries use. The alternative would be to keep whichever accessor each platform class already has. That leaves the inconsistency in place, and the reason for this work is a single readable name. The arguments stay as they are: level 1, the tags "JSAutomationAlertLib" and "AutomationThread" (the map file keeps the alert tag), and the exact message strings, including their leading and trailing spaces. Anyone grepping logs therefore sees the same output. The control flow, the `LuaError` 202 and 206 paths and the float narrowing of coordinates stay as they are.

The other automation libraries that still use the old accessors need the same change so that nothing is left behind. I also need to confirm that `getKonyLoggerInstance` exists on `KonyApplication` in every build these classes compile against. A test should drive `map.click` with valid coordinates and with bad arguments. It should check that the same ENTER and EXIT lines come out at level 1 under the same tags, and that error 202 is still thrown for invalid input.